The temperature screen under home products cannot get its view model. When TemperatureFragment asks the Hilt view model factory for TemperatureViewModel, nothing is registered for that class, so the screen cannot open, while its neighbours (humidity, temperature ordering) work. The temperature view model should be creatable through the same view model component as the other product screens. It should be wired to the temperature data sources, alerts, settings, login, tracking, demo mode and review prompt it needs, so that users can open and use the temperature screen again.

In this view model component, a map built with builder.put pairs each view model's fully qualified class name with a method reference that constructs it. HumidityViewModel, ProductSettingsViewModel and TemperatureOrderingViewModel all have entries, but there is none for com.selvozo.crow.home.products.temperatures.TemperatureViewModel. A request for that class therefore finds no provider. The activity component keeps a separate key map of view model names, each mapped to true, and that map also lacks this class. Both maps need the entry before the factory can hand the view model out.

I'll add a temperatureViewModel() factory method next to temperatureOrderingViewModel() and build its dependencies inline the same way, instead of adding a separate provider type. That matches how every sibling here is written. The constructor takes HouseTemperatureSources, which wraps a PanelClient over appComponent.temperaturesService(), the PMS repository holder and the dispatcher from dispatchersModule. It also takes a TemperatureAlertsParentUseCase built from the alerts network data source and the same holder, then settingsStore(), login, the tracking listener, demo mode state, a GooglePlayReviewPrompt backed by a ServiceBundle of the feedback, rating and account services, a MiniAppTracker and the savedStateHandle. I fetch the holder and the tracking listener once into locals so both consumers of each share one instance, rather than calling the providers twice.

The keys are plain strings, so the compiler never checks them against the real class. A typo or mismatch between the two maps would still build and only fail at runtime, so I copy the name carefully into the put call here and into the activity component's key map. That map's comment also says its expected-size constant has to stay in step with its number of entries, so that constant needs a look when the key goes in. On the fragment side, TemperatureFragment also needs an inject method that sets translationService and analyticsService. Its displayMetrics field stays unset, the same as for BrineRioFragment.

A test should resolve TemperatureViewModel through the factory, the way TemperatureFragment does, and get a non-null instance. It should also check that the class name appears as a key in both the view model component map and the activity component map.